The image action behind the "colors" entry in the details actions is named as if it sets a wallpaper. In fact it only extracts a palette and shows a colors dialog. The misleading names should describe what the code really does, so readers stop expecting wallpaper behavior.

Today `ImageActions.setAsWallpaper` reads the image size, loads a scaled bitmap, and runs `Palette.from(resource).generate`. Its callback calls the private `applyWallpaper`. That function only calls `AppDialogs.showColorsDialog` with `ColorFormatter.getPaletteColors(palette)`, and does nothing when the palette is null. No wallpaper is ever set. The details menu wires `R.string.details_actions_colors` to this function, which confirms that its purpose is showing colors. The cause is simply misnaming. I rename the public function to `showColors` and the private one to `showPaletteColors`, and keep the existing "null palette shows nothing" comment.

The behavior stays exactly the same. This is a rename, not a restructure, so the sizing and threading comments remain valid. The caller in `DetailsActionsDialog` has to switch to `showColors`. I'll search the project for any other references to the old names. The same cleanup pass fixes misleading names elsewhere too: `applyWindowStyle`, the `MoreFragment` click handlers, and `showDescriptions` in the configurator adapter. With names that now match their targets, the explanatory comment in `MoreFragment` can go. A test, if any, should pin down that the colors action opens the colors dialog and shows nothing for a null palette.